The email settings dialogs import their view binding classes from a bare `databinding` package with short names like `EditEmailBinding`. These don't match the generated bindings for the dialog layouts under `app.databinding`, so they need to point at the real generated classes and the code must build again.

The file pulls `CompletedMessageBinding`, `EditEmailBinding`, `EnterPasswordBinding` and `ResetMessageBinding` from a top-level `databinding` package. Its other binding import, `ViewDataBindingBase`, already comes from `app.databinding`. That suggests the generated classes live there and take their names from the layout files, for example `DialogSettingsEmailEditEmailBinding`. So the short-name imports probably resolve to nothing, or to stale classes.

I could rename every use in the file to the long generated names. Instead I'll import each one with a Kotlin `as` alias under its current short name. That keeps the body untouched and makes the change easy to review. One pairing needs care: the reset message maps to the forgot-password layout, `DialogSettingsEmailForgotPasswordMessageBinding`, not to one named "reset". I still need to confirm the layout files exist with those names and that other files are updated the same way. A build that inflates each dialog state, such as edit email, enter password, reset done and update complete, would catch any wrong mapping.